The generated view-binding classes for the create screens (such as the 2-NDFL request form) look up every view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers silently point at different views or at nothing, and binding either casts the wrong view or fails with a misleading "missing required view" error. The bindings should refer to each view by its resource name, so lookups keep working across resource changes and the code says which view it expects.

Right now `FragmentCreate2ndflBinding.bind` walks a labelled `missingId` block. It sets `viewId` to a literal such as 2131362078 or 2131363517, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, it asks `getResourceName(viewId)` for the failing view and throws a `NullPointerException` that names it. The logic is fine, but every ID is a raw number. Nothing ties those numbers to the layout, so the class is only correct while the app's generated resource table happens to assign exactly those values.

That is the root problem. Resource IDs are assigned at build time, and adding a single resource can shift them. When that happens, a stale literal either finds no view, so binding throws for a view that actually exists, or it finds a different view. In the second case the typed assignment throws `ClassCastException` instead of the missing-view error, as the existing comments already point out. The binding would then break for reasons unrelated to the layout.

The fix is to reference the generated constants, such as `R.id.btn_from_date`, `R.id.et_bank`, `R.id.group_type` and `R.id.tv_to_date_label`, and to import `ru.zalvevel.corpapp.R`. I keep the labelled-block structure and the `viewId` variable exactly as they are, so the first-failure reporting and the order of lookups stay unchanged. I considered resolving IDs by name at runtime with `getIdentifier`, but that trades a compile-time check for a slower lookup that can also fail silently. The `R` constants let the compiler reject a view name that no longer exists.

The part that needs care is the mapping from each literal to its name. Every number has to become the name it currently resolves to, or I would quietly rebind to a different view. I will check each one against the generated `R` class. The other bindings give a cross-check: 2131362106 is `btn_send`, 2131362562 is `iv_close`, and 2131362930 is `scrollable` in `FragmentCreateWorkPlaceBinding` and `FragmentCreateEmploymentHistoryBinding` too, so the names must agree across files. The comment after the block uses two literal IDs to illustrate that only the first missing view is reported. It should use the names instead, or it will describe numbers nobody can look up. Its claim about ascending ID order now depends on whatever values the build generates, so that wording probably deserves a second look.

The same conversion has to happen in the sibling bindings, each with its own import. These include `FragmentCreateHealtyRecordsForPeriodBinding`, which repeats the literal both in the `id` assignment and in the lookup call, and `FragmentCreateEmploymentHistoryBinding`, which repeats it in `missingId` and in the cast lookup. In those files both occurrences must become the same constant, so the reported ID and the searched ID cannot drift apart. Any other bindings still using literals probably need the same treatment.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the views carrying the expected IDs. It should also remove one view, for example the one with `R.id.btn_send`, and assert that the thrown message contains that resource's name. If two views are removed, it should check that only the first one looked up is reported. Running the test after adding an unrelated resource would show that the bindings no longer depend on fixed numbers.